Deleting an aircraft runs on a background thread. After a successful delete, that thread removes the entry from the aircraft list directly. The list backs the on-screen adapter, so this can leave the adapter out of step or crash it. The entry should be dropped on the UI thread, and the list view should refresh straight away.

In the delete runnable, the background worker calls DeleteItem(pos). When the returned count is above zero, it calls mAircraftList.remove(pos) right there on the worker thread. mAircraftList backs the list adapter, so changing it off the UI thread while the ListView may be reading it is unsafe. Nothing in this path refreshes the adapter, so the view can go stale. When the count is zero or less, the path sends message 47 with dialogs_ErrorDeleting, and that should stay as it is.

I'll wrap the removal in runOnUiThread and call notifyDataChanged() in the same runnable. That keeps the list mutation and the adapter refresh together on the main thread. I'm not routing it through handlerProgress because the progress handler is probably used only for dialog messages. Another delete path in this class does the same bare remove(position), so it needs the same fix. A test should delete an item and check that the row disappears without a crash, and that a failed delete leaves the row in place.